A book read online from the store page does not reliably come back in recently read. The list and the shelf card are built from the reading records that exist, but the online reader keeps no record on the device. It only reports the position to the portal, and only for a signed-in user with a network connection. As a result the book can go missing from the list, or reopen at an older place after a second reading within a minute. Store page books should behave like imported files and downloaded books: they appear by name, the last one read sits on top, and each reopens where it was left.

Today `BookReader.addSystemBookmark` does nothing unless `contentId`, `currentPage` and `currentChapter` are all set. It also stops early unless `LoginModel.isSessionValid()` and the network is available. When it does go through, all it does is dispatch request 5 with the chapter id and `getCurrentOffset()`. So the online reader never writes a local reading record. The doc comment I'm about to write says the other readers keep one, and that is probably what recently read reads alongside the portal's records. A book opened through `startCommonReader` therefore depends entirely on the portal. I suspect that is also why a quick second reading can lose to an older stored position, though I still need to check how the merged list picks between records.

The fix belongs in the reader, not in the list. I could teach `RecentlyReadMoreView` to query the portal harder, or add a separate save on pause. But `addSystemBookmark` is already the single place the reader reports where the user is, and it already runs when the book is left. So I'll keep the null guard, and before the login and network guard call `SystemBookmarkDao.getInstance().saveBookmark`. It gets the content id, `bookName`, type 1, the current chapter's id and name, `authorName`, `bigLogoUrl`, the offset and `authorName2`. `authorName` holds the small logo, matching what the other readers store. The portal send stays exactly as it is behind its guard. A signed-out or offline reader now still gets a local record.

For edge cases: a reader that never got a page or chapter still writes nothing, because the first check returns early. The chapter id comes from `currentChapter`, not the page. The comment notes that a page's own chapterId holds the chapter's name, so that distinction matters. Saving on every call means the latest position wins locally, which is what a second reading within a minute needs.

The job test should pin this down end to end. The online book is opened from the store page with `callPage(..., "startCommonReader", ...)`, moved to its second page, and left. The list should then hold exactly three rows once `dataLoaded` is true, rather than waiting for two names to appear. That stops an extra or missing row from hiding. The shelf card should show the chapter name "第二章 夏夜" as text, not just a non-zero width.

Next, the online book is reopened from the list and moved on to the page starting "她说等回到家乡". The test records that page's text, reads the file again so it comes out on top, and opens a fresh list. That list should still have three rows, and the online book must open at exactly that recorded text. I'll pull the volume-down-and-wait logic into a `turnTo` helper that waits for the page to start with a given text, so the three readers don't repeat it.

The row handling needs tightening too. `tapRow` currently computes the child index from the first visible position. With three rows I'd rather find the child that actually shows the name, after `setSelection`, a short idle and a layout pass. If none shows it, the test should fail with a clear message. The delete step currently calls the long-click listener directly. It should instead hold a finger on the row's centre for the tap timeout plus the long-press timeout plus 100 ms, so the real touch path is covered. The ordering of taps around the one-open-a-second guard also needs care: the two store book rows come first, then the existing one-second sleep before the file's row.